Users who open the app for the first time never see the release notes, so they are never told what is new or different. The home screen should show the release notes once, the first time it starts. After that it should not show them again, whether on later launches or when the screen is recreated, for example by a rotation.

Today HomeActivity, in onCreate, puts the detail fragment and the space list into their containers when savedInstanceState is null. It then collects the room list state to toggle the waiting view. It never opens the release notes. The need is a one-time display, which calls for a flag that survives restarts. A small preferences store under the home room list's release package fits, with a read method and a setter. The navigator probably already has, or needs, an openReleaseNotes entry point. That still needs checking, along with the activity it opens.

The check goes in onCreate next to the fragment setup. It is guarded by savedInstanceState == null, so a configuration change does not reopen the notes. It is also guarded by the stored flag. I set the flag before navigating, so a crash or back press inside the notes does not bring them up again. Doing this in a fragment would tie it to view recreation, which is why it stays in the activity. A test should cover three cases: the first onCreate opens the notes and sets the flag, a second launch does not, and a recreated activity does not.